Several fields in the file picker activity have names that misdescribe what they hold. For example, the field holding the FileTree is called fileHelper, and the handler named unzipHandler actually drives ad loading. The abort button's listener also casts its dialog needlessly. Code reading it is hard to follow. Names should match roles, with no change in behaviour.

When the user aborts, the listener resets the unzip state and clears any pending extraction. It then marks the activity's FileTree as cancelled through the field currently called fileHelper. If fileReadThread is set, it tries to stop it and falls back to cancelLoading(). It then cancels the clicked dialog by casting it to ProgressDialog. The dialog argument is already a DialogInterface, which has cancel() itself. So the cast buys nothing, and it would throw if this listener were ever attached to a dialog of another type. Calling cancel() directly also lets the ProgressDialog import go.

I am renaming the field to fileTree in FileDialog, alongside the other renames there, so this reference must follow. Any other user of the old name probably needs updating too, and that still needs a look. Behaviour should stay identical. A test should check that abort still sets fileTree.cancelled when a tree exists and still cancels the dialog.